The offline exam screen test only checks that the score text eventually shows 88. It never checks which fragment the activity actually hosts. If the wrong fragment, or none, is put in the container, the test can stay silent. It should pin down that the activity hosts the offline exam info fragment.

Right now the offline exam test builds EleOfflineExamActivity from an intent carrying "exam_info_obj". It finds tv_exam_score_value and polls, up to 500 times, until the text starts with "88". That shows some view got the score. It does not show that the screen is built from the intended fragment. The activity probably hosts a single fragment under the tag "SingleFragment", like the other screens whose tests I'm tightening the same way.

Right after setup I'll assert that the fragment manager's "SingleFragment" is an instance of EleOfflineExamInfoFrag. I'll use the fully qualified class name so I don't have to touch the imports. I'm checking by tag rather than by container id because the tag is what the other tests use, and it doesn't depend on a layout id. The assertion goes before the polling loop, so a wrong or missing fragment fails at once instead of after the wait. The score check itself stays as it is.